The scan result parser still pulls the user's height, age, gender and settings from the old user-context object when it turns a weight/impedance reading into body-composition metrics. That data now lives on the per-user configuration, so the parser has to read it from there. Otherwise metrics are computed from stale or missing profile data. The validation ranges and the metric output should stay the same.

Today, once a record has weight and impedance, the parser reads height, age, the ConstantsHolder profile and an OsStats object from getContext(). It only builds a MetricSet if weight is above 10 and below 200, impedance is between 200 and 1200 inclusive, height is finite and between 90 and 220, and age is at least 6 and under 100. The MetricSet gets height divided by 100. The profile inputs now belong to the configuration object, which is probably part of the wider renaming that also touches the feature and event-source helpers. So I switch every read to getConfig(). Age comes from getAgeInYears(), gender supplies the ConstantsHolder, and settings is a ChildSettings that replaces OsStats in the MetricSet call.

One odd point: the config field I read height from is named weight. That name is unclear, so I still need to confirm it really holds height in centimetres. Otherwise the 90–220 gate quietly rejects everything. I keep the two age reads and all the bounds exactly as they are. A test should feed the boundary values: height at 90 and 220, age at 6 and 100, impedance at 200 and 1200. It should also check that body fat and muscle are still written for a valid reading.